The batch business-trip dialog tests set the trip dates by writing "startdate" and "enddate" straight into the model. A real user picks the dates in the time-range control instead. The tests should enter dates the way a user does, so that they exercise the handling of that control's range change.

In BatchBusiTripBillEditTest the out-of-range case sets only "startdate" to 2019-12-30 and expects Li Si's "出差时段超出考勤档案的有效期" tip. The valid case then sets 2024-05-10 to 2024-05-11 field by field. These model writes skip the "wtctimerange" control's rangeChange event. That event probably also sets the start and end methods and the derived trip time. So the tests may pass on a state that no real user can reach.

The fixture's batch helper is also moving off direct model writes. It gets a `range` helper that fires a rangeChange custom event with startMethod and endMethod set to 2, meaning whole days. I route both cases here through `BatchFixture.range` instead of repeating the JSON. The control always sends both ends, so the first case now has to give an end date, and I use 2024-05-06. It must still expect the validity tip and the dialog staying open. The second case must still close the dialog and write 2024-05-10 into row 1's "sdate".